The exercise and pause countdown screens keep counting down while the app is in the background, for example after pressing Home or switching apps. When the user comes back, time has passed that they never saw. The countdown should stop while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is stopped, so the timer can run out or lose seconds unseen. The activity already has a pause/resume path: isPaused, isCanceled, timeRemaining and the "continuar" button, whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters. A user who paused by hand must stay paused when they come back, and a canceled timer must not restart. I'm assuming timeRemaining is updated on every tick, so resuming continues from the last tick. It's worth checking that continuar's handler clears isPaused. The same change goes into every exercise and pause activity that uses this pattern. A test should background a running screen, wait, return, and check the remaining time barely changed. It should also check that a manually paused screen stays paused.